When an Item passes through a Parcel, for example on saving and restoring state or in an Intent extra, it comes back empty. Its type, code, name, link, url, tags, caption, badge and enabled flag are all lost. Parcelling should keep these values, so that the restored Item matches the one that was written. The header and footer views do not need to survive.

Right now writeToParcel writes only a marker int of 1, and createFromParcel reads that int and returns a bare new Item(). The comment above writeToParcel says this plainly: the fields are never written. So every parcel round trip hands back an Item with default values. The fix is to write the fields after the marker and read them back in the same order: type as an int, code, name, link, url, caption and badge as strings, tags as a string list, and enabled as an int of 0 or 1. I keep the marker so the layout starts the same way. The header and footer views stay out, since views cannot be parcelled, and I update the comment to say so.

The read order has to match the write order exactly, or every field after the first mismatch is wrong. Null strings and a null tags list should be fine, because writeString and writeStringList handle null and createStringArrayList gives null back. No other file changes along with this one; the creator sits inside Item, so the fields are already assignable from it. A test should parcel an Item with every field set, including a tag list and enabled set to false, unparcel it and compare field by field. It should also cover one case with null fields.